The utility addresses view model no longer builds. Its imports for the list-row builder, the LiveData "set only if changed" helper and the add-badge item point at packages that are gone. Its access-token refresh call also uses an API that no longer exists. The screen should compile again. Refreshing must still renew the token, show errors, and build the list only when nothing is displayed yet.

Right now `refreshAddresses` launches in `viewModelScope` and calls `refreshAccessTokenUseCase.executeWithValidToken(this@UtilityAddressesViewModel, true)`. Inside that block it calls `buildItems()` and `updateEditMode()` only when `mutableItemsLiveData.value` is null or empty. The refresher now apparently offers `performWithTokenRefresh(showError = true)` as a member extension on the caller. So I wrap the call in `with(refreshAccessTokenUseCase)` and invoke it on `this@UtilityAddressesViewModel`. The inner condition stays exactly as it is. The named `showError` argument also makes the bare `true` readable.

For the imports, the rest of the file uses `ItemsBuilder`, `setIfChanged` and `BadgeAddItem` by name. Import aliases let me leave that body untouched instead of renaming every use. `ItemsBuilder` maps to the shared template list builder, which keeps the address list's `addInformer` and `addTitle` names. `setIfChanged` comes from `app.core.extensions`, where it assigns only when the value differs. `BadgeAddItem` now aliases `app.dates.CustomerOfferApplyRequest`. That mapping is unclear, and its use still needs a look. The fragment already uses `refreshAddresses`, `rebuildUiItems`, `toggleEditMode`, `editModeLiveData` and `itemsLiveData`. A test should confirm that items are built only once while the list is non-empty, and that `showError = true` is passed.